The scan-claim request builders, and the similar request-building spots in other screens, put a bare parsed JSON element into slots that probably expect a JSON object. The build probably fails on this type mismatch. Each request body should be handed on as a proper JSON object so these screens compile and send requests as before.

In `ScanClaimViewModel`, two places fill an `org.json` reader with keys such as `receiptContent`, `ContentType` and `FileSource`. They turn it into a string and pass it to `JsonParser.parseString`. That call returns a general `JsonElement`. The result goes into `approvalResponseObjectRef.element`, which is probably declared as a `JsonObject` now, so the assignment no longer type-checks. The same thing happens in other files: `approvalRequest` in `ThingsToDoApprovalViewModel`, `formData` in `ApplyLeaveWorkFlowActivity` and `singleTimeSheetItem` in `WorkSheetRequestViewModel`.

The smallest fix is to narrow the result with `.asJsonObject` wherever it is parsed. I prefer this to an unsafe `as JsonObject` cast, because it fails with a clearer message. I also prefer it to widening the targets back to `JsonElement`, since callers probably need object access. The input always comes from `JSONObject.toString()`, so the parsed element is always an object. That means the `IllegalStateException` that `asJsonObject` can throw, which the `JSONException` and `ParseException` catches do not cover, should not arise. Any remaining call sites still need a look. A test should check that each built request is a `JsonObject` and keeps its expected keys.